The coach survey flow, like several other screens and registries, builds its lists through a local collections helper, `CollectionsKt2`, imported from `sz`. The same helper is pulled in under other package names elsewhere (`util`, `collections`), and some callers use a different-looking `CollectionsKt__CollectionsKt`. These scattered, inconsistently named helpers make the code hard to follow and to maintain. I want every call site to use the standard Kotlin collections entry points directly, so the list building and the count-overflow check read the same everywhere. The survey's behaviour should not change.

Today the class builds its static `surveySteps` list by passing eight `SurveyFlowDestination` entries to `CollectionsKt2.listOf`, imported from `sz`. Each entry names the route that follows it, and the last one has a null next route, which ends the flow. The header-progress counting loop increments `i` for each destination whose `getShowHeaderProgress()` is true. If `i` drops below zero it calls `CollectionsKt2.throwCountOverflow()`. So the file depends on that helper class for two things: creating the list and reporting an overflowing count.

The trouble is that this helper is one of several look-alike shims. Other files import a `CollectionsKt2` from `util` or `collections`, or use `sz.CollectionsKt__CollectionsKt`. Some also call odd short names such as `q` for what is really `listOf`. The Kotlin standard library already provides `kotlin.collections.CollectionsKt` with both `listOf` and `throwCountOverflow`. Pointing every caller at it removes the ambiguity, and the local shims can probably be retired once nothing references them. That still needs a check across the project. I could instead merge the shims into one local helper, but that only keeps a redundant indirection around. Using the library class is simpler and matches what the sibling files are moving to, with maps going through `MapsKt` the same way.

In this file the change is small. I swap the import and update the two call sites. The arguments to the eight `SurveyFlowDestination` constructors stay as they are, including the two entries using `actionMode`, the trailing int masks (404, 508, 444, 412), and the null next route on `coach_survey_subscription_buy`. The hand-maintained `surveyStepCount = 8` still has to match the list length, and it does. One point to confirm is that the vararg `listOf` resolves the same way, giving a read-only list in the same order. The overflow branch can only fire past `Integer.MAX_VALUE` increments, so its behaviour is unchanged. The standard `throwCountOverflow` throws as well.

A test should check that `surveySteps` has exactly `surveyStepCount` entries and that they are in the same order. Following each step's next route should reach the final step, whose next step id is null. The header-progress count should match the number of entries with `getShowHeaderProgress()` true.